ConferenceRoomsInfo still derives from the old BaseRecord base class and overrides its hooks. Other message types such as ServerLogins and ServerListPacket are moving onto the common HtEvent base, or are being written against it. While this class stays behind, conference room messages are handled outside the shared event path. The class needs to sit on the same base as its siblings, with its serialization output, debug string and namespace behaviour left unchanged.

Right now ConferenceRoomsInfo extends BaseRecord and overrides describe, readFrom, writeTo and matches. In writeTo it calls writeBase before its own attributes and writeExtras after the closing "ids" tag. The sibling messages already use the HtEvent contract: toDebugString, readBody, writeProperties and accepts, with writeAddressing at the start and writeTail at the end. CallEvent and the expanded form of ServerListPacket follow that shape. So the cleanest move is a straight rename onto those hooks, not an adapter that keeps the BaseRecord names alive.

The body of each method stays as it is. The debug string still leaves out the rooms section when the list is null or empty. Reading still appends to any existing list, so reading twice duplicates the entries, and I'm not fixing that here. The method still accepts no namespace. I need to check that each override really matches an abstract or overridable HtEvent method, which the @Override annotations will enforce. I also need to check that HtEvent doesn't require a getSerializer override, since several of the new subclasses supply one; that probably needs a look. Any callers that use the old method names on this class must be updated too. A test should round-trip a message with two rooms through writeProperties and readBody, and check that toDebugString still ends with " conference rooms=|a|b|".